Binding to a remote service and building a call proxy for it are currently done through FileUtils, a general file/utility class. Service binding and proxying should live with the service-handle concept, so callers like MitraWebManager read naturally and FileUtils stops being a catch-all.

Right now killWebProcess and resetAccountData in MitraWebManager each bind WebService through FileUtils.bindServiceProxy with AppConfig.context. Each then calls FileUtils.createProxy with the context, the returned ReactServiceHandle, IKillWebProcess.class and an implementation class to get a process proxy. The same pattern repeats in WebFireBaseRecordUtil, ReactToastCallManager, ReactRemoteCommunicateManager and BaseMeFragment. Binding logic hanging off a file utility class is misplaced. I'm moving it to ReactServiceHandle.bind, which returns the handle type itself. Proxy creation goes to a dedicated ProxyHandler.create with the same argument order, so every call site is a mechanical swap. I'm not adding wrappers on FileUtils, because keeping the old names there would leave the coupling in place.

In this file I only add the ProxyHandler import and replace the two call pairs. The FileUtils import may end up unused here and still needs a check. Every other caller of the old methods across the project has to be migrated in the same pass. A test should confirm that both methods still obtain a working IKillWebProcess proxy and that exceptions are still caught.